On the developer screen, the fake region dialog's confirm button does nothing. Testers need to be able to enter a country code, have the app keep it as the fake region and see the developer list show the new value right away. An empty entry should not be accepted, and the dialog should stay open.

The shared click listener c_2 dispatches on a case id, one per screen's button. It has no case for the developer screen's fake region dialog, so the confirm click falls through to the default branch. I am adding case 21. It casts owner to DeveloperActivity.FakeRegionDialog, reads the trimmed text from getCountryCodeInput(), and takes the dialog's activity. If the code is empty, or the dialog is no longer attached and the activity is null, I break without dismissing, so the dialog stays up. Otherwise I save the upper-cased code, using Locale.ROOT so the device locale cannot change the letters, under "fake_region" in AppPreferences.store. Then I dismiss the dialog and call buildCommonItems() so the list shows the new region. Refreshing through the activity fits better than having the dialog rebuild the list.

Still to check: the dialog has to construct c_2 with id 21, and buildCommonItems() must be callable from here. A test should cover three things: input " us " is stored as "US" and the list shows it; blank input leaves the dialog open and the preference unchanged; a detached dialog stores nothing.